The contact data class `ContactInfo2` has a meaningless numbered name that says nothing about its role. This method in ContactNameLookup and every caller use it. It should get a name that says it carries contact details for display, so readers aren't left guessing. Behavior must not change.

Today ContactNameLookup's cursor-reading method returns a `ContactInfo2`. It builds it from the name, display number, phone type, formatted flag, presence status, chat address, contact flag, contact id and optional photo. The class holds what the UI shows for a message's counterpart: name, number, type and photo. The "2" suffix hints at a second, older variant but tells a reader nothing. I'm renaming the data class to `ContactDisplayInfo` because it describes the purpose. A typealias would leave both names in circulation.

Here only the return type and the constructor call change. The argument order and the column handling stay the same. The class is referenced from Kotlin and from Java sources, so every import, field, constructor parameter, generic argument and cast has to move together. That includes the `MappedCursor` cast in `MessagesReplyHelper` and its comment. Any string or reflective references to the old name still need a check. There is no logic to test beyond the build compiling and the existing lookup tests passing unchanged.